Domain lookups decode the entries of the "data" field (tag 3) into the generic DomainModel type. Callers that resolve domains over HTTP DNS need the HTTP-DNS-specific domain model in that list instead. Otherwise they cannot use the results without converting them.

DomainResult starts domainModels as an empty ArrayList, so decoding can append to it. In decode, each tag 3 adds one DomainModel.decode(reader) result, in wire order. Every other tag, including errno and errmsg at tags 1 and 2, goes to the skip branch through the peeked field encoding's raw adapter. The fix is narrow. I change the element type of the list to DomainHttpDnsModel and call DomainHttpDnsModel.decode on each tag 3. The skip branch, the empty-list default and the @SerializedName("data") mapping stay as they are, and I update the Javadoc to name the new type. Wrapping or converting DomainModel after decoding would be a roundabout fix: it keeps the wrong type on the public field.

The field is public, so every reader of domainModels probably needs a look and may need its element type changed. DomainHttpDnsModel must provide a static decode(ProtoReader) with the same contract. Gson deserialisation through "data" now targets the new type as well. A test should feed several tag 3 messages and check that they decode in order. It should check that a message with no tag 3 gives an empty list. It should also check that tags 1 and 2 are skipped and leave errno and errmsg unset.